The bind tasks each get their cloud-side device facade from the device manager through different accessors, and some of these hand back different types. Every bind flow should reach the device cloud through one consistent accessor and one type, so binding and status queries behave the same way everywhere.

In CertBleBind, queryDeviceState asks uSDKDeviceManager for getDeviceCloudService() and holds the result as a DeviceCloudService. It then null-checks it before querying device state with a bind code, or 0 when the device does not support bind codes. Other binders reach the same manager through getDeviceSdkFacade(), getSdkFacade(), an unclearly named g(), or a status observer. So the cloud entry point is split across several accessors and types. I am moving all of them onto getCloudUser(), which returns DeviceSdkFacade.

Here that means importing app.cloud.DeviceSdkFacade in place of DeviceCloudService and typing the local variable sdk as DeviceSdkFacade. The null check stays, because getCloudUser() can still return null when no cloud user is available. I still need to check that the calls made on sdk further down exist on DeviceSdkFacade with matching signatures. In several other binders queryDeviceStatusWithTimes becomes queryDeviceStatus, so this method may need the same rename. A test should confirm that queryDeviceState does nothing when the facade is null, and sends bind code 0 when bind codes are unsupported.